If a buyer starts downloading a ticket PDF and leaves the ticket screen before it finishes, the "Не найдено" dialog never appears, so the offer to get a PDF viewer is lost. The offer should show up whether or not the buyer is still on that screen.

The existing OrderSeatTest covers the buyer who stays on the screen. They download the ticket, see the "Не найдено" dialog, press the positive button, and the app starts an activity whose wrapped Intent carries store.data. The case where the buyer pops the fragment mid-download is not covered. The likely cause is that the download result is handled through the fragment's context or lifecycle. Once the fragment is popped, the callback has nowhere to show the dialog, or is dropped. The fix probably means showing the offer against the host activity rather than the departed fragment. I still need to look at where the download completion is handled.

The test should delete the cached pdf so a real download runs again, call download(activity), then at once call popBackStackImmediate on the activity's supportFragmentManager. It then waits with Screens.idleUntil, up to 10 seconds, for a latest dialog that is a new AlertDialog, not the earlier one, and whose message text starts with "Не найдено".